The test helpers for background jobs have no way to make the fake forms server fail particular requests, or to see which requests the app sends to it. They also cannot count how often the app's background threads try to exit the process. New tests need all three. They must show that a failed forms.json download saves nothing, and that app commands such as load_forms still report and do not kill the app.

JobHost can already trace process exits and end that trace by clearing the security manager. Probably the traced exit throws a SecurityException with message "exit". On the main thread a test sees that throw directly. On a background thread it only reaches the default uncaught exception handler, so today nothing counts it. I want a helper that installs a counting handler and passes each exception on to the handler that was there before, so existing behaviour is unchanged. It returns a getter the test can read later. Note that it counts only exceptions whose message is exactly "exit".

For the server, FormsServer keeps its HttpServer in a private field `http` and serves requests through a private `handle`. Without changing FormsServer, I can swap the "/" context by reflection. The replacement records the full request URI, path and query, in a thread-safe list and then answers with a 500 when the `refuse` predicate matches the path. Otherwise it passes the request to the original handler. The predicate reads a mutable flag in the caller, so a test such as CommandsTest can fail forms.json first and serve it normally later. Tests should check two things: when the download fails the saved forms stay as they were and the report still arrives, and a later normal run saves the edited seed.